The settings screen code has leftover clutter. It builds a number formatter whose results are never used, and it creates an update-helper object only to call one method on it. Neighbouring helper code has similar leftovers: a redundant toString, an unused locale, and an unclear parameter name. Please tidy this up so the code is easier to read, with no change to what users see or how the screen behaves.

In the settings screen, onCreate gets a DecimalFormat from NumberFormat.getInstance(), applies the "#,###,###,###" pattern inside the try block, then calls df.format on minAmt and maxAmt and discards both results. The text actually shown comes from SettingsManager.formatInteger on the normalized values, so the formatter is dead weight. I'm removing it and both of its imports. The Long.parseLong calls must stay: if one throws, control goes to the catch path that shows the raw stored strings unformatted, and the parse is what triggers that path. Dropping applyPattern and format cannot change this, because neither affected the output.

On exit, the code builds an AppUpdateHelper from getBaseContext() just to call checkForUpdate(this). I'll call it statically instead, so the helper's checkForUpdate has to become static and work from the activity it is given. That needs checking inside the helper. It still runs after setResult and before finish, and its exceptions are still swallowed. In SettingsManager, I'm dropping the redundant toString on the currency string and the unused Locale, and renaming isDender to enabled. A test should confirm that the min-step and max fields show the same formatted values as before, that a non-numeric stored value still appears raw, and that leaving the screen still triggers the update check.